SettingActivity is hard to read. Its onActivityResult override uses meaningless parameter names (i, i2, intent) and a redundant local copy of the fragment field. onCreate has an unnecessary cast and an unused import. I want this cleaned up so the result-forwarding logic reads clearly, with no change in behavior for the settings screen.

Today, onActivityResult calls super and then copies settingsFragment into a local, settingsFragment2. If that local is non-null, it forwards the three arguments to the fragment. onCreate builds a new SettingsFragment, adds it to R.id.fl_setting with an explicit (Fragment) cast, and commits. That cast is the only reason the androidx Fragment import is there. None of this is wrong; it is just noisy.

I'll rename the parameters to requestCode, resultCode and data so they match the framework's meaning. I'll check the field directly instead of through the local, since the field is only assigned in onCreate on the main thread, so the copy adds nothing. I'll also drop the cast and the import. The cast is probably redundant because SettingsFragment presumably extends androidx Fragment, but I need to confirm that, since the add call won't compile otherwise. Forwarding, the null check and call order stay the same. Nothing else needs to change. A test only needs to pin down that results still reach the fragment, and that nothing is forwarded when the fragment is null.